The reminder notification in AlarmSummary is built with unclear single-letter builder calls such as a(...), b(...) and a(), so it is unreadable and fragile. It should use NotificationCompat.Builder's real method names and still give the same notification: icon, title, text, sound, auto-cancel, time, tap intent and vibration.

AlarmSummary's onReceive builds a NotificationCompat.Builder through a chain of calls like .a(R.mipmap.ic_launcher), .a(title), .b(text), .b(true), .a(when), .a(pendingIntent) and finally notificationBuilder.a(). Only setSound and setVibrate carry readable names. The overloaded a/b names say nothing about intent, so a reader cannot tell which a() sets the title and which sets the time. They also only compile against an unusual support library. I map each call by its argument type and position: setSmallIcon, setContentTitle, setContentText, setAutoCancel(true), setWhen(when), setContentIntent, and build() for the final call. The notify id of 1000, the sound and the vibration pattern stay as they are.

AlarmReceiver has the same chain and needs the same renaming so both receivers match. Other classes using renamed support types, such as SelectExerciseYourPlan, need the same treatment. A test should check that the posted notification has the expected title, text, auto-cancel flag, when value and content intent.